The cache file path in GameCache is built with verbose explicit StringBuilder chains, and so are paths and messages across the codebase. This hurts readability. Rewrite these as plain string concatenation without changing any resulting path or behaviour, so the code is easier to read and maintain.

In GameCache, both the method that deletes the cache file and resets `cache`, and the method that opens a FileInputStream to read the cache back, build the path as `new StringBuilder(String.valueOf(AppConfig.downloadDir)).append("_cache").toString()`. CacheSaver writes to the same location with a similar chain. The result is just the download directory followed by "_cache", so I can write `AppConfig.downloadDir + "_cache"` in each place. The compiler produces equivalent builder code, and the intent becomes obvious at a glance.

The one subtle point is null handling. `String.valueOf(null)` gives "null", and `+` concatenation does the same, so the path stays identical even if downloadDir were unset. Reader and writer must keep resolving the same file, since the read order in GameCache depends on the file CacheSaver wrote. I'll apply the same cleanup in SoundManager, AudioDownloadTask, UploadAudioTask and the other builders. A test should check that the save-then-load round trip still finds the "_cache" file under downloadDir.